In the abstract WorkManager class, the unique-work methods `enqueueUniqueWork` and `enqueueUniqueWorkRequest` name their first parameter `str`. That tells a caller nothing about what the string is for, and IDE hints and generated documentation show the same meaningless name. The parameter should have a descriptive name that says it is the unique work name. Behaviour and signatures must not change otherwise.

At present `enqueueUniqueWork` is abstract, and `enqueueUniqueWorkRequest` takes the same string. It null-checks it through `getClass()` together with the policy and the request. It then wraps the single `OneTimeWorkRequest` with `ListUtils.listOf` and delegates to the abstract method. The string is the key that identifies a unique chain of work, so I rename it `uniqueWorkName` in both methods. The rename covers the null check and the delegating call too, so the body stays consistent. Parameter names in Java are not part of the method signature, so overrides and callers keep compiling, and nothing runs differently.

The same cleanup is happening in other classes as well, for example `ProcessUtils`, `RecordStore` and `MainDispatcherBase`. For consistency, the concrete subclass that implements `enqueueUniqueWork` probably wants the same parameter name, and that still needs a look. The `list` parameter and `enqueueWorkRequests` could also get clearer names, but I keep this step to the unique-name string. No new test is needed. The existing tests should still pass, including the null check on the name.